The member home fragment and other screens build their "加载中..." loading dialog through unclear names like a_2, a_3, a() and b(). Nobody can tell what each call configures. They should use the loading-dialog library's readable dialog and builder API, with the dialog behaving exactly as it does now.

Right now FmMemberDemixingHome keeps its loadingDialog as a com.android.tu.loadingdialog.a_2. It builds the dialog through a_2.a_3(context) with a("加载中..."), a(true), b(true) and finally a(). Then it calls cancel() right away, so onVisible can show the dialog only when a load starts. Because the overloaded a calls carry no meaning, a reader has to guess which flag is which. I read them as message text, show-message, cancel-on-outside-touch and create, in that order. So I switch the field type to LoadingDailog and use its Builder with setMessage, setShowMessage(true), setCancelOutside(true) and create(). The misspelled class name looks like the library's own, so I keep it.

FmSportsOverviewHome builds the dialog the same way, and other screens probably do too. I move them all together so no a_2 references are left behind. Nothing else should change: the same message, both flags true, and the initial cancel() in FmMemberDemixingHome and show() in FmSportsOverviewHome. A test should check that the dialog starts dismissed and closes on an outside touch.